The cover-loading chain in MicroKnowAdapter calls cryptically named methods (s0, k, G0, h1), so nobody can tell which drawable is the placeholder and which is the error image. It should read as ordinary Glide-style calls, matching the other adapters, so the cover behaviour is clear and maintainable.

Right now the adapter starts from c_2.u(context).v(item.pic), then passes StudyroomDrawable.common_bg_cover_default to both s0 and k, applies LoadOption.PRESET through G0, and targets ivCover with h1. The comment already notes that the default drawable is passed twice, but the names hide why. The same chain in the other adapters is being moved to placeholder and error, and already ends in into, so s0 means placeholder, k means error and h1 means into. G0 is the tricky one: elsewhere it becomes transition when it takes a CommonTransitions value and transform when it takes an option like wa.d_2.c. LoadOption.PRESET looks like the second kind, so I map it to transform and do not guess transition.

I leave the c_2.u/.v start of the chain alone for now. It probably corresponds to with and load, but that still needs a look before I rename it. A test should check that ivCover shows the default cover while loading and after a failed load, and that LoadOption.PRESET is still applied.